In the string-splitting method of the Maths class, the local variable that tracks where the next piece starts is misspelled "bofore". The misspelling makes the code harder to read and search. It should be spelled correctly, and splitting should behave exactly as it does now.

The split routine walks the string one character at a time. When the current one-character substring equals the separator, it stores the substring from the saved start up to i in ss, advances the start to i + 1, and bumps count. After the loop, a guard on str.indexOf(s) decides whether to store the remainder from the start to the end. The start index is named bofore, which is plainly a typo for "before". It appears in the declaration, the in-loop substring, the reassignment, and the trailing substring.

I am renaming it to before at all four spots and changing nothing else. The post-loop condition looks odd, since indexOf rarely equals the length, but I am leaving the logic untouched so this stays a pure rename. Because the variable is local, no callers are affected. Existing split tests should pass unchanged. A quick check that a string with interior and trailing separators splits the same way is enough.